Server output lines that contain non-ASCII text, such as accented names or other UTF-8 characters, are recorded garbled in the server store. Lines should be recorded as the text the server actually printed, so logs and anything that reads them show the correct characters.

Today `consume` receives one byte at a time as an `Int` and turns it straight into a `Char`, appending it to `buffer`. A multi-byte UTF-8 character is therefore split into several unrelated chars, one per byte. A negative byte value, if the source ever passes one, would not map to its 0–255 value either. So `recordLine` gets mojibake. I'm keeping the byte-at-a-time loop but treating each char as one raw byte: mask with 0xFF so every value is 0–255, collect the line, and at the newline convert the buffer back to bytes through ISO-8859-1 (a one-to-one byte↔char mapping) and decode those bytes as UTF-8. That is less invasive than switching the buffer to a byte array or wrapping the stream in a decoder, and the '\n' and '\r' checks still work, because those bytes never appear inside a multi-byte UTF-8 sequence.

The 4000 limit now counts bytes, not characters, so I'm updating the comment. A line cut at 4000 may end mid-sequence, and decoding should leave a replacement character rather than fail. A test should feed UTF-8 bytes with multi-byte characters and check the recorded line is correct, with CRLF giving the same line as LF. It should also cover a long line truncated in the middle of a character.